The listener interface for the embedded YouTube player types its callbacks with our own playback.* enums for state, quality, rate and error. The player code is moving to the android-youtube-player library, so these callbacks should take the library's PlayerConstants types. Otherwise every handler would need a conversion layer and could drift from the player's real values.

Right now YouTubePlayerListener imports PlaybackError, PlaybackQuality, PlaybackRate and PlaybackState from the playback package. It passes them to onStateChange, onPlaybackQualityChange, onPlaybackRateChange and onError, each alongside the PlaybackControl that raised the event. UIBYoutubePlayer is switching to the library's YouTubePlayer, AbstractYouTubePlayerListener and PlayerConstants.PlayerState, so the values our interface would carry are the library's own. I could map them back into our enums, but that only adds a translation step with nothing gained. Instead I point the imports at PlayerConstants.PlaybackQuality, PlaybackRate, PlayerError and PlayerState. The callback names and the PlaybackControl first argument stay as they are. The error parameter keeps the name playbackError so callers read the same.

The names differ: PlaybackState becomes PlayerState and PlaybackError becomes PlayerError. Every implementer of this interface probably needs its signatures updated, and any switch over the old enum constants has to be checked against the library's constant names, since they may not match one for one. A compile of all implementers is the main check. A test should confirm that a state change such as playing or paused from the library reaches onStateChange unchanged.